When a primary key update is split into a delete followed by an insert (the "delete-insert" handling), both halves written by the binary text formatter report the original operation type in their metadata columns. So ${optype} shows the update's type on both records, not D for the first and I for the second. Downstream consumers need each record to describe the operation it is actually written as. Otherwise they cannot tell the two halves apart or apply them correctly. Each half should carry its own optype, and the record length should reflect that.

The formatter has three helpers that write a record. One writes before values, one writes after values, and one writes empty values. Each already receives a DsOperation.OpType `type` describing what the record is being written as. Each then calls formatOperationMetadata with the DsOperation, the table metadata and the stream but not the type, and that method asks getMetaColumns for the meta columns using dsOperation.getOperationType(). For an ordinary insert, update or delete the two types agree. For a primary key update split into delete and insert, they don't: the operation itself is still the PK update, so both halves get the update's optype value.

The fix is to thread the caller's `type` into formatOperationMetadata and pass it to getMetaColumns instead of the operation's own type. I could mutate or clone the DsOperation to give it a different type for each half, but the type is already available at every call site. Passing it through is smaller and leaves the shared operation object alone. formatOperationMetadata is protected, so changing its signature may break subclasses that override or call it. That needs a look across the project.

A test should format a PK update with "delete-insert" and a pattern that includes ${optype}. It should assert that the first record's optype value is D and the second's is I. It should also check that each record's length prefix grows to cover the extra column. Keeping the "abend" case throwing confirms that behaviour is unchanged.